Converting a JSON array of numbers into a list of longs goes wrong when some values are small. The JSON parser yields small numbers as a narrower integer type, not longs. Every element should come back as a Long, whatever its size, so callers get consistent values.

org.json decides a number's boxed type from its magnitude. In `[1, 5000000000]`, the 1 probably arrives as an Integer and only the large value as a Long. If the long-list conversion casts or passes through the raw element, the small entries stay Integers. Comparisons with Long values then fail, or a later use as Long throws. The fix is to read each element as a number and widen it to Long explicitly, rather than trusting the parser's boxing. Adding special cases per type would be more fragile.

The test should mix a small value with one beyond the Int range in the same array. It should assert equality against `listOf(1L, 5_000_000_000L)`. Because list equality compares boxed types, it catches an Integer slipping through. Other callers that pull numeric arrays out of responses probably need a look for the same assumption.